The course search screen toggles views with raw integer literals, calling setVisibility(0) and setVisibility(8) throughout, and never names what those numbers mean. Anyone reading the code has to remember that 0 means visible and 8 means gone, and a mistyped value would slip past review. I want every visibility change on this screen written with the named Android View constants, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same views shown or hidden in the same situations, with no visual or functional difference.

Right now CourseSearchActivity sets visibility in many places with bare integers. In the reset path for the search input it hides rvSearchTip and llSearchResult with 8. In the text watcher's afterTextChanged it shows ivClearInput with 0 when there is text and hides it with 8 after clearSearchInput. The focus listener hides llSearchResult with 8. When a search runs, it shows llSearchResult with 0 and hides rvSearchTip with 8. The history, hot list, loading, search result and search tip callbacks all follow the same pattern.

The problem is readability and how easy mistakes are, not a runtime fault. The values 0 and 8 match View.VISIBLE and View.GONE, but nothing in the code says so. View.INVISIBLE is 4, and a reader could easily mix up which hidden state is meant. Lint can also flag raw ints passed to setVisibility because the parameter expects one of the named constants.

My plan is to swap each 0 for View.VISIBLE and each 8 for View.GONE, one for one, and change nothing else. I'm choosing a direct swap over something like a helper such as setVisible(view, boolean). A helper would hide which hidden state is used and would add a new abstraction to a change that should be purely cosmetic. In showLoading the if/else over the loading flag could become one ternary. I'm leaving its structure alone so the change stays mechanical and easy to check line by line. For the same reason I'm not merging the repeated hide calls in showHistoryData and showHotList.

I have to be careful to map every value exactly. Any 8 that became INVISIBLE instead of GONE would keep layout space for tvHistory, tvHot or the recycler views and shift the screen, so GONE is the only correct replacement. The calls inside anonymous inner classes go through CourseSearchActivity.this.getBinding(). They get the same constants, and the qualified receiver stays as it is. The guard in showHotList on tvHot being non-null and !isFinishing() stays untouched. So do the empty-list checks, size() == 0 in showHistoryData and size() <= 0 in showHotList, and the branch in showSearchTips that shows the tip view even when the list is null or empty.

The only other edit needed is an import of android.view.View if the file doesn't already have one. That still needs a look at the import block. Because the listeners take a View for the focus callback, the import is probably already there. No other file references these literals through this class, so nothing else changes.

Since behaviour should not change, any test here is a regression check rather than a new feature test. It should confirm that a blank input hides ivClearInput with GONE and non-empty input shows it. Running a search should leave llSearchResult VISIBLE and rvSearchTip GONE. An empty or null history list should hide tvHistory, rvSearchHistoryList and ivClearHistory as GONE. showLoading(true) and showLoading(false) should toggle pbExerciseDietSearch between VISIBLE and GONE. These assertions hold both before and after the swap, and that is the point. A lint pass over the file should no longer report the wrong-constant warning for these setVisibility calls.